DialPad carries several awkward constructs that make it harder to read than it needs to be. It keeps a `self` field pointing at itself only so it can call its own `addView`. `setFilterFlags` takes parameters with a "2" suffix so they will not clash with the fields. The vibration helper is called `vibrate2` even though there is no other vibrate method. A local boolean is also declared with a throwaway default and then reassigned straight away. I want these cleaned up so the class reads naturally. Behaviour must stay exactly the same, and callers need to keep working.

Today the DialPad constructor stores `this` into a private `self` field. The only use of that field is `this.self.addView(this.layoutView)` when the layout view is attached with bottom gravity. The call sits inside a try block in what is probably a method of DialPad itself, so an unqualified `addView` resolves to the same instance. That makes the field redundant. It also makes a reader wonder whether `self` could ever point at something else. I will drop the field and its assignment and call `addView` directly. First I need to confirm that the call site really is inside DialPad and not inside an anonymous inner class, where the plain call would still resolve to the outer `addView`. I'll also search the file to make sure nothing else reads `self`.

`setFilterFlags` takes `lookupEnabled` plus thirteen search flags with names like `searchByNickname2`, and assigns each one to the matching unqualified field. The suffix exists only to avoid shadowing the fields. `lookupEnabled` already uses the plain name with `this.`, so the method is inconsistent with itself. I'll give every parameter the same name as its field and qualify each assignment with `this.`. The risk in this rename is silently turning an assignment into a self-assignment by forgetting a `this.`, so I'll check all thirteen carefully. The parameter order has to stay untouched, including the quirk that pinyin comes before alias in the signature while alias is assigned before pinyin in the body. Callers pass arguments by position, so renaming parameters doesn't affect them.

`vibrate2` checks `AppSettings.vibrateEnabled` and, if set, vibrates for `AppSettings.vibrateDuration` through the system vibrator service. The "2" suffix suggests a sibling method that doesn't exist, so I'll rename it to `vibrate`. I considered keeping a deprecated `vibrate2` forwarder, but the method is protected and the only caller I know of is DigitClickListener, which presumably sits in the same package. Updating that call site is cleaner than leaving an alias behind. I still need to search the project for any other `vibrate2` callers, including subclasses. One possible snag: LinearLayout doesn't define a `vibrate()` method, so the new name shouldn't collide with or override anything inherited. That is worth a quick compile check.

In the button-picture setup, `useButtonPictures` is declared as false and then immediately assigned from `AppSettings.useButtonPictures`. Folding that into one initialised declaration changes nothing, because no code runs between the two statements.

No edge cases change behaviour here. The view is added to the same object, the same flags land in the same fields, and vibration still obeys the same setting and duration. The only edge case that matters is a missed rename site, and the compiler will catch that for `vibrate2`.

For tests, I want a check that `setFilterFlags` stores each argument in the right field. Passing a distinct pattern, such as only one flag true at a time, would expose a swapped or self-assigned field. I'd also like a check that a digit click still triggers vibration only when `vibrateEnabled` is on. Beyond that, a build plus a manual pass over the dial pad layout should confirm the view is still attached at the bottom.